Call sites across the generated binding classes reach the shared native library singleton and its cleaner through accessors whose names do not agree. Some use a lowercase `instance` field. For the cleaner, some use `getUniffiHandle()` and others use `getCLEANER()`, which makes the code confusing to read and fragile when the library holder changes. SpeedCoalescer and its sibling wrappers (EmpUpNext, TelemetryStartMetrics, PositionModel and the rest) should all reach the library singleton and the cleaner through one consistent, clearly named pair of accessors. Their behaviour should stay exactly the same.

Today SpeedCoalescer calls every FFI function through `UniffiLib.instance`: the constructor, `answered`, and the clone in `cloneHandle`. It registers its `NativeReleaser(23, handle)` through `UniffiLib.getUniffiHandle().register(...)`. The name `getUniffiHandle` is misleading, because what it returns is a cleaner, not a handle. Sibling classes are not consistent either. PositionModel uses `getCLEANER()` while EmpUpNext and TelemetryStartMetrics use `getUniffiHandle()`. I want one convention: `UniffiLib.INSTANCE` for the loaded library, in line with how `CallErrorHandler.INSTANCE` is already spelled, and `UniffiLib.getCleaner()` for the cleaner.

I am renaming at the call sites and not adding aliases on `UniffiLib`. Aliases would leave three names for the cleaner and two for the singleton, which is the confusion I am trying to remove. This is purely a naming change. The releaser ids, the reference counting through `callCounter`, the `destroyed` flag, and the order of `checkCallStatus` before the releaser is registered all stay as they are. Only the receiver expressions change.

`UniffiLib` itself has to expose `INSTANCE` and `getCleaner()`. Every other wrapper class that still uses the old names needs the same edit, or the build breaks. Those include the other files beyond the ones I have open, which I still need to sweep, probably by searching for `.instance.`, `getUniffiHandle` and `getCLEANER`. A compile of the bindings module is the main check. A small test that constructs a SpeedCoalescer, calls `answered()`, and then closes it confirms that the native calls and the cleaner registration still resolve and run.